The toast helper `ToastUtil2` has a name that says nothing about its purpose. It reads like a leftover second copy, and that makes call sites harder to follow and invites confusion with any other toast helper. We want it renamed to `AppToastUtil` throughout the project. That covers the Telestration answer rows (self and other, text and image), the album show adapter and the game invite download check. Every toast must keep showing the same string resource at the same moment, and both the `show` and `showToast` entry points must keep working under the new name.

In this row, the other player's image answer, `ToastUtil2.showToast` runs in four places. When the viewer is a watcher, tapping the love or bomb layout toasts `teles_watcher_can_not_send`. During the hold-to-send flow, the else branch toasts `teles_watcher_most_count` instead of calling `clickLove` or `clickBomb` on the presenter. Sibling classes call the same helper. The other-text and self rows use `show`, and `AlbumShowAdapter` and `TaskGameInvite` use `showToast`. The need is only a clearer name. The behaviour is fine.

I'm doing a straight rename of the class and every reference, keeping both method names. One option is a new class that wraps or delegates to the old one, but that leaves two names for one thing, which is the confusion this is meant to end. Another is to merge `show` and `showToast` into a single method, but that turns a mechanical rename into an API change across every caller. In this file that means swapping the `unnamed.ToastUtil2` import for `unnamed.AppToastUtil` and the four call sites. The conditions, the string resources and the presenter calls stay exactly as they are. The helper class itself also has to be renamed. `AlbumShowAdapter` probably needs its import touched as well, and other callers outside these files still need a project-wide search for `ToastUtil2`.

The main risk is a reference left behind, including in reflection, ProGuard rules or other modules. A build that still compiles with the old class gone is the real check. A test, if any, should confirm that a watcher tapping love or bomb still gets the `teles_watcher_can_not_send` toast. It should also confirm that going past the count limit still gets `teles_watcher_most_count` and sends nothing to the presenter.